In the catalog tests, two tests repeat the same four-step setup. Each adds the category Books, adds the product Primer, double-clicks the first entry of the second list and fetches the Product window. The helper that types into the catalog also takes a plain Frame, so a test that wants to check the status field has to declare its windows with a different type. I want that shared setup written once, with the catalog and product windows typed the same way everywhere. The tests should keep checking exactly what they check today.

Today the first test fetches the Catalog window as a Frame, calls add twice, double-clicks row 0 of the second List in the catalog and casts the Product window to Frame. A later test does the same four steps but casts the product to StatusFrame, because it reads product.statusField afterwards. That test also reads catalog.statusField, so its catalog is probably already a StatusFrame. This is plain duplication, and add taking a Frame is the only reason the first test can get by with the looser type.

I am moving the sequence into one helper, openPrimer, which takes the catalog and returns the Product window as a StatusFrame. I am also changing add to take a StatusFrame. Making the helper return a Frame and casting at the one call site that needs the status field would keep the inconsistency, so I am not doing that. The first test then fetches the Catalog as a StatusFrame too, and the java.awt.Frame import is no longer used. The setText on the second TextField and the click on the named button stay inside add, and neither depends on the parameter type. The helper still assumes that Primer is the first row of the product list, which holds because each test adds it into a fresh category.

Nothing outside this test class needs to change for this refactor. Both tests must keep asserting what they do now. The first checks that the Product name field reads Primer and then edits and saves the price. The second checks the "Select a category first" status before any category exists and "Price is not a number" after a bad price. Running them is enough to confirm the helper opens the same window as the inline steps did.